The home-screen tests are tied to an external numbering scheme. The class comment says they cover "jobs 5 and 6", and the test names carry "j05_" and "j06_" prefixes. That numbering means little to readers and goes stale if the plan changes. The tests should be described and named by behaviour alone.

Right now HomeJobsTest describes itself as covering "jobs 5 and 6". Its two tests are j05_homeStatementPagesAndAlertMarksRead and j06_tabsSwitchShowTheRedDotAndBackTwiceLeaves. The prefixes and the comment point to a job list that lives outside the code. The descriptive part of each name already says what the test checks, so the numbers add nothing, and they become wrong once the list is reordered. I'll drop the job numbers from the comment and the "jNN_" prefixes from both methods. The test bodies stay exactly as they are.

One possible reason for the prefixes is to force a run order. I'll check whether anything relies on alphabetical ordering, such as a FixMethodOrder annotation or shared state between these tests. Each test seems to set up its own state, either by seeding the stub server or by calling signInUser, so order probably doesn't matter. The sibling test classes in the same job-numbered style likely need the same rename, and any build or CI filter that selects tests by the "j0" prefix would need updating too. No new test is needed. The existing ones just have to run under their new names.